The sticker's "selected" state is called "flipped" in its getter and field, while its setter is already named setSelected. That is confusing because StickerData also has a real horizontal flip, mirrored. Readers of StickerItem see isFlipped() gating handle drawing, clipping and touch edits, and easily take it for the mirror flag. The state should read as selection everywhere: the accessor, the field, the class documentation and the inline comments. Behaviour must not change.

Today StickerData keeps a boolean `flipped`. It is written through `setSelected` but read through `isFlipped`. Its doc comment says it shows the handles, drops image clipping and enables touch edits, while `mirrored` flips the bitmap horizontally. In StickerItem, `isFlipped()` decides four things. In draw, it decides whether to skip the location/display-matrix clipping branch. It also decides whether to call `drawHandles` or `releaseResources`. In ACTION_DOWN it gates handle hit-testing, and in ACTION_MOVE it gates the rotate/zoom/drag logic. The class Javadoc and several comments repeat the word "flipped". Because a `mirrored` flag sits right next to it, "flipped" tells the reader the wrong thing. The setter already shows what the state really means.

I'll rename the field and getter to `selected`/`isSelected` and leave `setSelected` as it is. That is better than renaming the setter to match "flipped", which would keep the misleading word. Keeping a deprecated `isFlipped` alias is not worth it, since the getter is probably only called from code I can update in the same pass. Before removing it I still need to search the project for other `isFlipped` callers, other Sticker2 implementations and layout or binding references. I also want to make sure nothing confuses it with the mirror or a matrix flip. In StickerItem I update the four call sites plus the Javadoc and the comments about mapped points and resource release, so they say "selected".

This is a pure rename, so behaviour should be identical. A selected sticker draws handles unclipped and accepts edits. An unselected one gets clipped to the image location, releases its handle resources, and ignores handle hits and moves. A test should set `setSelected(true)` and check that `isSelected()` returns true and that a touch on the delete rect registers. With `setSelected(false)`, it should check that a move does not change the user matrix.